Several shop screens cannot reach the screens they link to, because the route ids they look up do not exist in the shop's string id table yet. These are the order history screen with its review, out-of-stock, checkout-result and address form targets, the cart with its merchandise, checkout, entry edit, remark and option targets, and the promotional activity, merchandise, privilege and coupon screens. Without those ids the screens cannot be built or cannot open their next screen. Each route name these screens expect should point at the matching route string of the app, so navigation from them works.

ShopStringIds is an abstract holder of int fields. Each field maps a name the shop screens use to a route string resource in com.pelmelia.app.R.string, such as route_my_shop_order_record or addressMaintainRoute. The screens being brought in call getString on these fields and hand the result to ARouter, as the order coupon listener does with ShopStringIds.couponDetailPath. The names they expect are not in the class yet. That covers the order history screen and its rows, the cart, and the promotional group of screens. Layout, dimension and color ids for the same screens are being added to the sibling holders, and this class is the route part of that work.

I add plain public static int fields in the same style as the existing ones. Each field points at a route string the app already has. I keep the exact names each screen expects, including the mixed styles: snake case like route_my_shop_order_history, camel case like routeCheckout, and names like couponDetailPath and coupon_detail_route. Renaming all of them to one convention would be cleaner, but it means touching every caller. Several names therefore resolve to the same resource. route_single_merchandise, route_shop_single_merchandise, singleMerchandiseDetailRoute and routeSingleMerchandise all map to route_shop_single_merchandise, and the combo variants work the same way. The two coupon detail names both map to route_coupon_detail. Aliasing costs nothing and keeps each caller unchanged.

A few mappings need care because the name and the resource differ. route_my_shop_order_review goes to route_shop_order_rating. route_shop_brand goes to route_shop_service. customAddressFormPath goes to route_shop_update_address. routeCartEntryRemark and routeCartEntryOption go to route_shop_entry_privilege and route_shop_entry_coupon. privilegeDetailPath goes to route_subscription_privilege_detail. I still need to confirm that every referenced resource exists in the app's strings and that each route is registered with a matching path on its target. Otherwise ARouter will build a path it cannot resolve. StringRes also gains key_route_coupon_detail on the same route_coupon_detail resource, so the coupon detail route is shared across modules. That is consistent, but it is worth checking that the registered path accepts the extra key that CouponItemListener sends, coupon_detail_coupon_id.

Testing should pin down that each new field resolves to the intended resource id. In particular, the aliases should share the same value, and the renamed mappings should point where listed. An instrumented check could open the order coupon detail through couponDetailPath and confirm the coupon detail screen receives the coupon id.